In SpellGroupListActivity, the paged response handler names its response parameter with the single letter `r`. That makes the code harder to read than the rest of the class. Give it a descriptive name so the handler reads clearly, and keep the behaviour exactly as it is.

handleResult takes an ApiResponse<SpellGroupListEntity> called `r`. It stops both the refresh and the load-more indicators first. If getCode() is not "40000", it shows the hint as a toast, steps pageIndex back when it is above 1, and returns. Otherwise it stores getData() into listEntity, passes that to the view model and updates the header. The terse name is the only problem, because the reader has to keep track of what `r` stands for across the code check, the toast and the data assignment.

I am renaming the parameter to `result` and updating each of its uses in the method. The parameter is local to this method, so callers passing a response to handleResult probably need no change, though I'll confirm nothing else relies on the name. The order of the indicator calls, the code check and the page rollback stays the same. Existing behaviour tests on failed and successful pages should pass unchanged, and nothing new needs pinning.